The HUD and shop classes spell out libGDX types by their full package path at every use: Group, Image, Label, Color, ClickListener, InputEvent, the Actions helpers and so on. LevelScreen is the worst case. Its action sequences and constructors are hard to read, lines wrap awkwardly, and its import block is out of order. I'd like these classes to read like normal Java, with types referred to by simple name and imports kept tidy. Behaviour, layout and timing must not change in any way. This is a readability cleanup that should make later edits to these screens less error-prone.

LevelScreen declares itself as extending com.badlogic.gdx.scenes.scene2d.Group. It repeats the same long qualification for its Image fields, its Label fields, the WidgetGroup override of setColor that takes a com.badlogic.gdx.graphics.Color, the ClickListener instances for undo, next and replay, and every call into Actions when it builds the target-reached and dead-end animations. The file already imports a few types by simple name: Action, Actor, Touchable, Table, WidgetGroup, Align and RemoveAction. So the two styles sit side by side. The fully qualified names add nothing. As far as I can tell there is no name clash that would force them. I'll confirm this by checking the other imports (EventListener, PopperBoard, AlignedLabel, NumberLabel, the state classes) for a Group, Image, Label or Color of their own.

The fix is mechanical. I import Color, Group, InputEvent, Actions, AddAction, HorizontalGroup, Image, Label and ClickListener, and then replace each qualified use with the simple name. I'll also reorder the import block alphabetically, so RemoveAction and Align move into their sorted places instead of staying where they are. I could have used a wildcard import of com.badlogic.gdx.scenes.scene2d.ui.*, but it hides what the class depends on and risks future ambiguity. Explicit single-type imports match what MovesLeftHud already does, so I'll stay consistent with that.

Label.LabelStyle becomes Label.LabelStyle rather than a separate LabelStyle import. That keeps the nested type visibly tied to Label, and one import of Label covers it. AddAction and RemoveAction are still obtained through Actions.action(...) from the pool, and I won't touch that part. Only the spelling of the type changes. The Action[] steps array, the 4.1f and 2.1f delays, the 0.3f fades, the scaleTo values and the removeActor ending must all stay exactly as they are.

Edge cases are about compilation, not runtime. Importing Group could collide with any nested or imported type of that name. Color could collide similarly. The anonymous WidgetGroup subclass overrides setColor(Color), and the override must still resolve to com.badlogic.gdx.graphics.Color, or it stops being an override. Keeping @Override on it makes the compiler catch a mismatch. createPair keeps its odd contract of reading exactly two actors. I leave that alone, since this cleanup must not change behaviour.

The same pattern appears in ResultScreen, ShopScreen and MovesLeftHud, plus other files in the package. I'll apply the same treatment there so the whole HUD and shop code reads uniformly. In ResultScreen that means Group, Image, Label, Color, ClickListener and InputEvent. In ShopScreen it means Skin, Image, Label, Color, ClickListener, InputEvent and Actions. MovesLeftHud mainly needs Color, with Actions and MoveByAction imported as well. Field alignment whitespace may shift slightly. That is harmless but worth keeping tidy.

Testing is mostly a matter of the build succeeding, because the bytecode should be essentially identical. I'd still want a quick run through a level to confirm that the undo, next and replay buttons respond, that the target-reached group scales in and out and is removed, and that the dead-end table pulses the score and then disappears. A unit test that constructs LevelScreen with a stub model would be fragile, because it needs the atlas and fonts. A headless smoke test that builds the screen and fires the level-complete and dead-end events would pin down that nothing regressed.